The profile-screen response handlers still call profile.getContext() from Kotlin. The rest of the project is moving to Kotlin property syntax. Bring this handler in line so the style is consistent, while the success dialog and the Login redirect keep their current behaviour.

On a 200 status, this handler inflates alert_notification_popup using profile.getContext(). It builds a non-cancelable AlertDialog with Theme_AppCompat_Dialog. Its OK button starts Login with NEW_TASK and CLEAR_TASK, so Back cannot return to the profile. The getter-call form works, but Kotlin lets the same accessor be read as profile.context. The neighbouring handler is being switched to property access at the same time, and the Home activity now sets preference fields by assignment. This file is one of the last places using the Java-style call.

The change is purely syntactic. profile.context resolves to the same getter, so it stays nullable. I keep the existing !! on the AlertDialog.Builder argument rather than adding null handling. That keeps behaviour identical, including the crash if the fragment is detached when the response arrives. The LayoutInflater.from and Intent constructor calls get the same replacement. No test can distinguish the two forms. What matters is that the project compiles and the success dialog still leads to Login with a cleared back stack.